The binary resource downloader no longer builds. Parameters were renamed across the APIs it calls: the project binary file path builder, the download stats, the downloader delegate and the binary data repository. Its named-argument calls still use the old names. Please bring every call site in line with the current signatures without changing behaviour. Also make the downloader's internal machinery reachable from tests within the module: post-processing, owner-disabled checks, the HTTP and websocket download paths, analytics and the network-queue check. Today these are private, so the download and post-processing logic cannot be unit-tested directly.

The downloader talks to several collaborators through named arguments: `ProjectBinaryFilePath` and its `build`, `mutableBinaryDownloadStats.statChanged`, the `delegate` callbacks, and many `binaryDataRepository` queries. Those signatures now use different parameter names. File paths take `binaryFilename` and `subPathString`, and `build` takes `ownerId`. Stats take `binaryType`, `oldStatus` and `newStatus`. The delegate takes `models`, `binaryDownloadProgress`, `processingModel` and `model`. The repository takes `ownerIds`, `storageSize` and `willUpdateStatus`. Every named call here that still uses an old name fails to compile. The fix is purely mechanical. I rename the labels and leave the values and argument order as they are, so the runtime behaviour of each call stays the same.

I keep named arguments rather than switching to positional ones. Several of these calls pass values of the same type next to each other, such as the old and new statuses to `statChanged`. Positional calls there would compile even if the arguments were swapped. Names are the only guard. A few calls already mix a named first argument with a positional trailing one, like `progressForAllTypes()` and `projectUid` in `binariesShouldBeDeleted`. Kotlin accepts that only while the positional argument sits in its declared slot, so I leave their placement alone. `binariesForOwnerUidAndStatus` now names its owner parameter `uid`, which is unclear next to the plural `ownerIds` elsewhere. I follow the signature as it stands and pass `ownerUid` to it. The local parameter names of this class's own public functions, such as `binariesForOwnerUid(ownerUid)`, stay unchanged so callers are not disturbed.

The second need is testability. `handlePostProcess`, `updateBinaryModelDownloadState`, `isBinaryOwnerDisabled`, `hasBinariesToDownloadViaNetwork`, `httpDownloadImpl` and `websocketDownloadImpl` hold most of the interesting logic. So do the `brdAnalytics` lazy value and the `moreBinariesNeedPostprocessing` flag. All of them are private. I could drive them only indirectly through the public download entry points, which pulls in the whole queue and network stack. Widening them to `internal` lets tests in the same module call them. They stay off the library's public surface, which is why I don't make them public or add test-only accessor wrappers.

There are edge cases worth keeping intact while I touch these paths. `updateBinaryModelDownloadState` re-checks `isBinaryOwnerDisabled`, because an owner may be offloaded mid post-processing and must keep DISABLED. `isBinaryOwnerDisabled` returns false for non-document types and for owners with no DOCUMENT_BUBBLE_MANIFEST or DOCUMENT row. In `enqueueDisabledBinariesByOwnerUids`, PDF_BUBBLE_MANIFEST rows without a download URL stay disabled. Batch stat updates zip the original and updated lists and ignore any surplus, and that shorter-list behaviour should not move.

Beyond this file, the collaborators' renamed signatures are presumably already in place in other files. I still need to check the delegate implementations and any fakes in tests so they override with the new parameter names; otherwise their named calls break too. Anything else that calls the repository or the path builder with old labels needs the same treatment.

For tests, I want a compile check first. Then I want focused unit tests on the newly internal members. `handlePostProcess` should return once downloads are complete and `moreBinariesNeedPostprocessing` is false. `isBinaryOwnerDisabled` should cover non-document types, owners with no document rows, and a disabled document row. `updateBinaryModelDownloadState` should preserve DISABLED for an offloaded owner. A stats test should confirm that `statChanged` receives the old and new statuses in the right order. Finally, a test should confirm that `binariesShouldBeDeleted` gates both purge and delete.